Every setter in CampaignBuilder casts `this.instance` to `CampaignStateOuterClass$Campaign` before calling the message's setter. The cast is noise: the builder is already parameterized on the message type, so `instance` should have that type. The same clutter repeats across the other generated-message builders. The goal is to remove it without changing behavior, so these builders are easier to read and maintain.

Each setter in CampaignBuilder does two things. It calls `copyOnWrite()`, then writes to the field through an explicit cast, for example in `setData`, `setDataVersion`, `setPlacementId`, `setLoadTimestamp` and `setShowTimestamp`. The builder extends `GeneratedMessageLite.Builder` with the message as a type parameter, so `this.instance` probably already has the message type. If it does, the cast is redundant. Dropping it makes each body read as "copy, then set". I'll check that the type parameters on the class declaration really bind `instance` to the Campaign message. If they don't, the code won't compile without the cast.

`copyOnWrite()` has to stay first in every method. It keeps the shared default instance, and any message already built from this builder, from being mutated. The same cleanup applies to the sibling builders: AdPlayerConfigRequest, DiagnosticEvent (getters and map puts as well), CampaignState, AdDataRefreshRequest and OperativeEventRequest. Behavior doesn't change, so the existing tests should pass. One test is still worth adding: build a message, set a field on the builder again, and assert that the earlier message is unchanged.